The intent-based payment channel no longer builds against the current signatures of its collaborators. The app-picker fragment's factory has moved, app lookup now expects a non-null context, and the intent launch routine needs to be callable from outside the channel. The payment flow should compile and work as before: resolve installed apps, show the picker when needed, and launch the payment intent.

Today `resolveAndPay` takes a nullable `Context` and passes it straight to `getAvailableApps`. That lookup now wants a non-null context, so I assert it with `context!!`. The flow already relies on a live context to resolve and launch apps, so failing fast there seems acceptable. It is still an edge case: a null context will now throw at the lookup rather than inside it, and a test should pin that down. The picker is built through `AppPickerFragment.newInstance`, and that factory now lives under `AppPickerFragment.Builder`, so I call it there. The `null as Bundle?` cast was there to pick an overload. I expect the new factory to have one clear parameter type, so a plain `null` will do, but I need to check that.

`launchIntentPage` is private, but code outside the class probably needs to start the intent page directly, perhaps from the picker's selection path. So I drop the modifier. A wider visibility than `internal` would still not expose an `internal` class's method outside its module, so this is harmless.

Related changes elsewhere go in the same change. `SelectItem` becomes public. The browser channel switches to `CustomTabsIntent`, the `PaymentBroadcastHelper.instance` accessor and the generic `BaseVideoChatActivity<*>`.

Tests should cover a few things. When more than one app resolves, the picker shows with the channel icon and a null bundle. The intent page launches with the chosen browser. The analytics params still carry the base args.